Setting a tournament on the tennis tournament holder model does not reliably reach what the holder actually binds. setTournament stores the row in `entry`, but the parent item probably exposes and reads `item`. The model's equality, hash and toString also look at `entry`, even though toString already labels the value "item". As a result, diffing may treat changed rows as unchanged, and the displayed row can be stale. All of this state should use the one field the parent works with.

Today setTournament calls onMutation() first, so a model that is already added throws before anything is assigned. It then writes the TournamentRow into `this.entry`. equals calls super.equals first and then compares `entry` with null-aware logic. hashCode folds `entry` into super.hashCode() after a chain of `* 31 + 0` steps. toString prints `entry` under the label "item=". The label suggests the intended field is `item`. I infer that the parent, TournamentPlayerItem, probably holds and binds from `item`, so writes to `entry` never reach it. I still need to confirm where `entry` is declared and whether anything else reads it.

The fix is to point every use at `item`: the assignment in setTournament, both sides of the equals comparison, the hash term, and the toString output. The comments change to match. I am keeping the order the same, with onMutation() before the assignment, so a rejected mutation still leaves the old item in place. Equality still defers to super.equals before the subclass check, and the null branches stay as they are, so two models with null items compare equal. I am not adding a second field or syncing `entry` and `item`. Keeping two copies of the same row would invite the exact drift this is fixing.

Tests should check four things. A row passed to setTournament must be what the parent sees as `item`. Two models with equal rows must be equal and hash alike, and different rows must make them unequal. toString must include the row. Calling setTournament on an already-added model must throw and leave the previous item unchanged.